Many parameter names on the qlink protocol processor's send methods and on its receive-callback interface do not match what the values actually are. Several send methods call the target's uin `senderUin`. The auto-discover senders call their values `domain` and `pairKey`. The file-sync sender calls a session id `recverUin`. Some callbacks use `opType` or `selfDomain` for other fields, and `onRecvNearbyInfo` has the uin and cookie names swapped. Implementers and callers are misled about what they are handling. The names should describe the real contents, and no behaviour or call signature types should change.

Right now each send method in QlinkProtocolProcessor does the same thing. If nearbyCmdChannel is null it logs at develop level and returns. Otherwise it forwards its arguments to the matching channel call, with logicProcessor.getSelfUin() put in as the local uin. So the names only document the arguments. They don't affect what goes over the wire, and that is why fixing them changes no behaviour. sendScanContactInfo, sendScanContactInfoRsp and sendDisposeUserCmd take a `senderUin` that goes into the peer-uin slot. Their sibling methods already call that slot `peerUin`, and the sender is always the self uin.

The same naming drift shows up elsewhere. sendAutoDiscoverInfo and sendAutoDiscoverInfoRsp pass `domain, pairKey` into sendScanContact and sendAdvertSync, in the positions where the channel probably expects a token and a mode. I still need to check those channel signatures before settling on `token` and `mode`. sendFileSyncCmd passes `recverUin` and `pairKey` into sendFileSession, where the values are really a session id and an error code. Its own `senderUin` is ignored, because the self uin is used instead. Renaming leaves that as it is. sendNearbyInfoRespSecretly's `postfix` is really the target uin.

On the receive side, IOnReceiveCallback has the same kind of problem. onRecvScanContactInfo lists `opType, pairKey` where the fields are `pairKey, sysApp`. onRecvConnectContactInfoRsp and onRecvAutoDiscoverInfoRsp call a short `opType` that is really the mobile type. onRecvDisposeUserCmd and its Rsp use `pairKey, opType, exception` and `selfDomain`, when the fields are mode, web port, pair key, and a pair key. The worst case is onRecvNearbyInfo. It names position three `cookie` and position five `uin`, which is the reverse of what arrives there. onRecvFileSyncCmd's `toUin` and `pairKey` are really a session id and an error code.

I'm renaming in place rather than adding new methods or reordering parameters. Java binds arguments by position, so a pure rename keeps every caller and every implementer source-compatible. The dispatch code that invokes these callbacks needs no edits. Reordering onRecvNearbyInfo to put things in a "natural" order would silently break every implementation that reads by position. I also keep the types as they are, including the short on the mobile-type fields. DefaultOnReceiveCallback has to mirror the new names so that it reads consistently with the interface.

Implementers need a pass as well. QlinkRecvFromAndroidProcessor uses its own local names, for example `businessId` and `msgId` in the pair-key position, and the log messages and comparisons read badly because of that. I'll rename the locals there so the pair-key checks read as pair key against pair key. Its names don't have to match the interface exactly, but they should describe the same positions. Other implementers of IOnReceiveCallback, and in particular every onRecvNearbyInfo override, need a look to make sure none of them treats the third argument as a cookie because of the old name.

A test should pin the forwarding order so this change is visibly behaviour-neutral. It should use a mock channel, call each send method with distinct sentinel values, and verify that the channel receives them in the same positions, with getSelfUin() in the local-uin slot. The cookie for sendNearbyInfoRespSecretly should stay hard-coded to 0L. Another test should confirm that a null channel makes each method return without calling anything. For the callbacks, a dispatch test that feeds a nearby-info message should check that the uin arrives at position three and the cookie at position five.